The bank picker screen, SelectBeneficiaryBank, uses placeholder names that tell a reader nothing. The search filter works with `temp`, `obj` and `box`, and the list adapter holds a field called `binding1`. Anyone reading the search or the adapter has to trace each variable to learn what it holds. The names should say what they are: the filtered bank list, the bank entry, the bank name and the inflated row binding. Behaviour must stay exactly as it is.

In `filter`, the code builds a fresh JSONArray. It walks `bankListArray`, reads each entry's "bankName", and keeps entries whose lowercased name contains the lowercased query. It then assigns the result to `filteredBankListArray` and notifies `recyclerAdapter`. The logic is fine, but the names are not. `temp` is the filtered bank list, `obj` is a bank, and `box` is its name. I'll rename them to `filteredBanks`, `bank` and `bankName`. In `SetSelectBankListAdapter`, `binding1` only holds the row binding just inflated in `onCreateViewHolder` before it is handed to `RecyclerViewHolder`. `inflatedRowBinding` says that. Sibling screens are getting the same names for the same patterns, so I'll match them and keep the codebase consistent.

I'm keeping this a pure rename. `binding1` is a mutable adapter-level property, but it could just be a local. `updatedList` is created and never used. Both are tempting to fix. I'll leave both alone so the behaviour is plainly unchanged and the review stays trivial. Since `binding1` is a public property of an inner class, I need to check that nothing else in the project reads it before renaming. No new test is needed. Any existing check should still see that typing a partial bank name, in any letter case, narrows the list to matching banks, and that an empty query shows them all.